The wrong-question entry in QuestionTypeActivity can't pass its filter. It needs to hand the subject and question type to QuestionActivity, but QuestionsBean.QuestionParams has no question type field. DataBean also exposes item count and exercise answer as Java-style getter functions, not Kotlin properties. Callers should read both as plain properties.

QuestionParams holds work_id, course_chapter_id, subject_id, cid, test_id and is_test as plain vars. There is no slot for the question type. QuestionTypeActivity still calls setSubject_id and setQuestion_type, which are Java-style setters that don't fit a Kotlin class with public vars. I'll add a nullable question_type var that defaults to null, since the item's question_type may be absent. The activity then assigns subject_id and question_type directly.

DataBean defines getItemCount() and getExerciseAnswer() as functions. I'll turn them into read-only properties, itemCount and exerciseAnswer, with custom getters and the same bodies. Their behaviour stays as it is: itemCount counts only questionList, and exerciseAnswer still assigns answerList when it is empty. Any call sites that use the old function names need updating, which is probably other files. A test should check that question_type survives serialization through the intent extra, and that itemCount returns 0 for a null questionList.